Deleting the Other activity from the Timer tab's activity form leaves the app without Other. Home's task folders that have no activity of their own file their tasks under Other, so after the deletion home no longer has what it depends on. Deleting Other should instead bring it back at once: a fresh Other, running if nothing else is left running, with home still showing Tomorrow, Someday and Other. Refusing the delete while a tasks folder belongs to the activity must keep working.

Today a new file gets Other from the opener's onCreate, which inserts the activity row and an interval so that something is running. The removal body for kind 23 only calls the activity's dao.deleteAll, so a deleted Other is simply gone. A file that lost Other, or an old file that never had it, never gets it back. The present test even treats that as correct: it clears the Today folder's activity_id with raw SQL, deletes Other, and asserts it is gone.

I could refuse the delete for Other, the way it is refused while a folder belongs to the activity. But a file can still be missing Other, so a rebuild is needed anyway. I will put the creation in one place, probably a static SaveActivityCoroutine.other plus a makeOther helper. It inserts the activity and starts an interval only when no interval is left, so an activity that is already running keeps running. App calls it at start when no row has the other scope, and kind 23 calls it after deleting an Other. The seeding of Other in onCreate then goes away.

In this test file, the refusal test now ends at the "Please remove Today tasks folder first" check. A new test edits Other and deletes it, then clicks "100%", which is probably what brings home up. It asserts that Tomorrow, Someday and Other all show. Setup should go through ProgramSession.Session.start("Timer") and not a bare Robolectric build, probably so that App's start, which now creates Other, runs the way the app runs it. That needs a check.